AgoraVoiceChannel keeps its own single-purpose callback object as the frame observer supplier, while other callbacks are being merged into the shared multi-kind callback class Settings2. The channel should use that shared class too, with unchanged supplier behaviour, so the separate class is no longer needed.

Right now the constructor builds `frameObserverSupplier` as `new OwnerCallback(this)`, and the field is typed `OwnerCallback`. Settings2 takes a `kind` and a `target` and picks its behaviour from the kind. So I switch the field type and build it with the primary `(kind, target)` constructor, passing the channel as target under a kind of its own, 23. I do not use the `(kind, marker: Byte)` constructor. It starts with a null target and creates its own objects for every kind but 24 (7 and 11 set one, 24 sets none, the rest get a vector), so it has no way to take the channel.

Before this works, I need to confirm that Settings2's dispatch for kind 23 casts `target` back to AgoraVoiceChannel and does what OwnerCallback did. I also need to check that 23 is not already used by another case. Any code that reads `frameObserverSupplier` as an OwnerCallback probably needs its type updated. The rest of the constructor stays the same, including the 50 ms poll interval and the other helpers. A test should show that the supplier still reaches the right channel and gives the same result as the old callback.